When area data is loaded from the disk cache, the app can keep a null or failed result as its in-memory area data. The full area list is also never rebuilt from the cache. Later lookups of areas by parent can then fail or come back empty. Only a successful cached result should be used, and it should be fully prepared, just as network data is.

Right now handleCachedResult forwards the cached AreaResult to callback.onCacheLoaded. It calls onSuccess only when the data is non-null and isSucceeded(). It then sets cachedAreaResult = data no matter what, so a null or failed cached result overwrites the in-memory copy. The nearby comment even says disk-cached data is stored without the full options, whether null or unsuccessful. Also, constructFullAreaList is never called for the cached list, so code that reads the full list works from incomplete state. I'll move the assignment inside the success check and call constructFullAreaList(data.getAreaList()) there. That way cachedAreaResult only ever holds a complete, successful result. I'll update the comment to match.

In the parent-lookup branch, the else path iterates results.areas with only an assert, and asserts are usually disabled at runtime. I'll change it to guard on results and results.areas being non-null, so a missing result gives an empty list instead of a NullPointerException. Tests should check three things. A failed or null cached result must leave cachedAreaResult unchanged. A successful one must build the full list before onSuccess fires. A parent lookup with no results must return an empty list.